The Robolectric test helpers each carry their own copy of the same small pieces. There are at least three versions of "walk every view under a root": one in the query helpers, one private to the team tests, and an inline one inside Field.node. The occurrence helpers also keep their own Compose semantics-tree walk. The cross-search tests hold the activity controller and the start-at-queries-tab setup privately, so other query tests can't reuse them. I'd like one shared copy of each piece, so that a fix to tree walking or teardown applies everywhere and new tests don't add another copy.

Today Q.views does a recursive depth-first walk that yields a root and then its children in order. Q.shown and the button, type and tapRow helpers build on it. Occ imports Q.views and uses it, together with a private tree function, to collect Compose SemanticsNodes from every window. TeamJobsTest has its own list-based views. Field.node does the same walks inline with nested generateSequence calls. Those go breadth-first, level by level, which is a different order from the recursive walks. CrossSearchJobsTest keeps an ActivityController, a home() that calls Field.startAtHome and waits for searchFragment, and an @After that pauses, stops and destroys the controller.

Field is the lowest layer, and every other helper already depends on it. I'll move the view walk there as Field.views and add Field.nodes, built with the private recursive tree, for the Compose nodes under a view. Field.node then becomes a firstOrNull over nodes(root), and Occ.nodes becomes a flatMap over Field::nodes for each window. I'll keep the recursive form rather than the generateSequence one: it is shorter, and it gives each tree in reading order, which Occ's topFirst and "first match" callers probably count on. One thing follows from this. Field.node's search order changes from breadth-first to depth-first, so when two nodes match the same text it may now pick a different one. I need to check the tests that use node for ambiguous labels. TeamJobsTest's version returned a List and the shared one returns a lazy Sequence. Its callers only use first and any, so that works the same.

For the activity lifecycle I'll put home() and stop() in Q, holding the controller in a private var. stop() clears the controller after destroying the activity, so a test that never started one, or a second teardown, does nothing. Because Q is an object, the state is shared across test classes. That is fine as long as each class calls Q.stop() in @After, and CrossSearchJobsTest's @After will now just call it. The view-walk code can then leave Q, and Q drops its ViewGroup import. Occ drops its ViewRootForTest import and its import of Q.views. CrossSearchJobsTest drops its ActivityController import. Other callers of Q.views, in files I haven't opened yet, still need to be found and switched.

I'm adding no new tests, because the existing suites are the check. The cross-search, occurrence and team tests should pass unchanged. That confirms the view walk still finds the same buttons, edit texts and row click targets, that Compose nodes are still found across popups and dialogs, and that teardown still destroys the activity between tests.